When the edited clip's bubble changes while a content-size update is still waiting to run on the UI thread, the header can draw the wrong bubble. It may get the new clip's id and type paired with the old clip's measured width and height. Size updates that arrive late for a clip that is no longer current should be dropped, so the header only ever shows sizes measured for that clip.

In the frame-update callback, I read the content width and height for mBubbleInfo.mClipId from meEditor. Then I post a Task to the UI thread that calls mEditorHeaderView.updateOrAdd. The lambda reads mBubbleInfo.mClipId and mBubbleInfo.mBubbleType again when it runs, not when it was created. The comment notes that the callback is not assumed to be on the UI thread. So if mBubbleInfo is switched to another clip between posting and running, the UI update mixes the new id and type with sizes measured for the old clip.

My fix is to copy clipId and bubbleType into finals before measuring. The posted task then uses those values. It also returns early if mBubbleInfo.mClipId no longer equals the captured id. I could have passed the captured values and skipped the check, but that would re-add a bubble for a clip that is no longer current. Dropping the stale update is better.

This only compares ids, so a type change on the same clip would still go through with the captured type. That needs a look. A test should switch mBubbleInfo to a different clip before the posted task runs and assert that updateOrAdd is not called with the old sizes.